TaskDetailActivity and several sibling screens and adapters carry redundant Java noise. They cast the result of findViewById to the field's own type, even though the generic return type already infers it. They also spell out a fully qualified android.os.Environment where Environment is already in scope. IDE and lint inspections flag these spots, which clutters reviews and hides warnings that matter. The wanted outcome is view lookups and references without redundant casts or qualifiers, across the task screens. Behaviour stays the same: the same views are bound and downloads go to the same folder.

In TaskDetailActivity, the image gallery and file list RecyclerViews are bound with an explicit (RecyclerView) cast on findViewById. The snackbar's text view is fetched with a (TextView) cast, and the download path is built with android.os.Environment.getExternalStoragePublicDirectory. That last call sits right next to a bare Environment.DIRECTORY_DOWNLOADS, so the short name already resolves. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The qualifier adds nothing either. Nothing is broken at runtime; this is warning cleanup.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the noise and could hide real unchecked casts elsewhere. The snackbar case needs a moment's thought. The lookup goes through snackbar.getView().findViewById, and the assignment to TextView still drives inference, so it compiles without the cast. The download call keeps the same arguments: the public Downloads directory, a slash and the app name, with whitespace stripped from that whole path by replaceAll, then the upload file name. The resulting path is unchanged.

The same pattern runs through the other task screens. TaskListAndFilterActivity, FilterDialogFragment, PriorityDialogFragment, StatusSelectionListener, TaskBoxAdapter and InterlinkAdapter all cast findViewById results, so I'm cleaning those together to keep the codebase consistent. In TaskListAndFilterActivity there is also a self-qualified TaskListAndFilterActivity.DateSelectionListener type to shorten. There is a cast of context back to the activity just to call getWindowManager, which the activity can call directly. In TaskBoxAdapter, onCreateViewHolder uses a needless temporary that can become a direct return. No test logic changes. A build with the IDE inspections on should show these warnings gone, and a quick pass through task detail, the gallery, the file list, the snackbar and a file download should confirm the same behaviour.